The stream2 StreamAdapter is not fully injected: the dependencies it inherits from the comments StreamAdapter are never set, and its own dependencies are injected twice. Both levels should each be injected exactly once, so the adapter doesn't run with missing collaborators.

In AppComponent, the binding for app.stream2.StreamAdapter runs injectStreamAdapter(instance) twice in a row. The intent is probably to inject the superclass, de.lorletec.ui.comments.StreamAdapter, first and then the subclass, the same way TrainTogetherFragment chains its injectors from base to derived. Both methods share one name, though. Because instance is typed as the stream2 adapter, Java overload resolution picks the most specific overload for both calls. So the base-level members are never set, and the subclass members are set twice.

The smallest fix that keeps the existing naming is to cast the first call's argument to de.lorletec.ui.comments.StreamAdapter. That forces the base overload, while the second call still resolves to the subclass one. Renaming the injectors would also work, but it touches other bindings, such as RatingCommentAdapter, that already rely on the current name. Whether those overloads resolve as I expect, and whether related files need matching edits, still needs a look. A test should build a stream2 StreamAdapter through the component and check two things: fields declared on the comments StreamAdapter are non-null, and the subclass injection runs exactly once.